The Host item store, which keeps slots, apps and widgets, is out of step with the rest of the launcher. It still refers to the old item type name. Its batch-provider overrides use method names and a parameter type that the interface no longer declares. Its async load goes through a home-grown launcher helper instead of a proper coroutine context switch. The result is that the class does not line up with its callers or its interface. Loading should suspend on the IO dispatcher and return its result, and the item APIs should use the shared item type, as the sibling classes now do.

Right now Host types everything it stores and returns as IconItemInfo: resolveItem, getItem, findItem, the shortcut loading loop, the key-list lookup, and the SMART_ORDER and PLAIN_ORDER comparators used when sortedCache is built. The other launcher classes, such as LauncherItem, build on ItemInfo. Keeping a second name here means Host hands out a type that callers and ItemProvider probably no longer expect. So every signature, local and comparator reference in Host moves to ItemInfo. The behaviour stays the same. resolveItem still falls back to the given item so it never returns null. getItem still synchronizes on this before delegating to findItem. The key lookup still skips keys that do not resolve and keeps the order of keys.

The batch side has the same kind of mismatch. Host marks canUpdate(BatchEvent) and createDigest(BatchEvent, BatchContext) with @Override. The interface it implements now declares accepts and provide, and provide takes a ProviderCallback. I rename both methods and change that parameter type. The bodies stay as they are: accepts still returns true unconditionally, and provide still builds its digest with a StringBuilder. I still need to check that nothing inside provide uses a member that only BatchContext had. I should also check whether any callers outside Host still use the old names.

loadAsync is the one real behaviour fix. It calls CoroutineLauncher.launch(Dispatchers.getIO(), new LoadAsyncFunction(this, null), fn). That argument shape is context, block, continuation, which is a suspending context switch, not a fire-and-forget launch. A launch would not resume fn with the block's result, and the Object returned would not be the value or suspension marker the suspend caller expects. BuildersKt.withContext with the same three arguments does exactly that: it runs LoadAsyncFunction on IO, suspends the caller, and returns either the result or the suspension marker. The sibling classes are making the same move. AppInfoItem, LauncherItem, LauncherAppEntry and AppLaunchEntry, among others, switch to BuildersKt.withContext. Analytics uses BuildersKt.launch$default only for its true fire-and-forget jobs on a scope. That split confirms withContext is the right call here, not launch$default.

I am not rewriting the CoroutineLauncher class itself or routing through a local wrapper. A shim would keep two code paths with subtly different semantics, which is the same confusion that produced the bug. The unused TaskScheduler local in loadAsync can stay for now; it has no effect. The CoroutineLauncher import in Host probably has no remaining use once loadAsync changes, but that needs a look before I drop it. This is to avoid breaking something else in the file.

For edge cases, withContext propagates cancellation from fn's job into LoadAsyncFunction, and launch did not. So a cancelled caller now also stops the IO work, which is what a load should do. I also need to confirm that LoadAsyncFunction has the two-argument suspend-lambda shape withContext invokes, as ByteStreamProducer and FetchIconBlock do in the other classes. The shortcut loading loop keys itemMap by key.key, and that field must exist on ItemInfo.

A test should pin down four things. First, loadAsync runs its block off the calling thread and resumes the continuation with the block's value. Second, cancelling the caller cancels the load. Third, accepts returns true for any event. Fourth, resolveItem returns the original item when findItem finds nothing. A compile-level check that Host still satisfies ItemProvider and Badges with the renamed overrides covers the interface side.